The DataFormatter method that turns a user's culture-specific input into a canonical value (for example "1.234,5" in de-DE becoming "1234.5") is named as if it formatted values for display. The name misleads callers about which way the conversion goes. Give it a name that says what it does, and update every call site.

DataFormatter.formatValue takes a type, a pattern, a raw value and a locale. Its javadoc says it normalises localized input: in de-DE, Integer "1.234" becomes "1234" and Double "1.234,5" becomes "1234.5". That is parsing from the user's culture into an invariant form, but the name suggests the opposite direction. The comments at the call sites ("Format the value before executing the actions") repeat the confusion. I am renaming it to parseLocalizedValue and keeping the signature and body as they are, so behaviour does not change. I am not adding a second method or a deprecated alias, because it is an internal static helper.

The callers all have to move together. There are two in SurveyActivity, where the results feed DataValue2 inputs, two in CustomerSurveyActivity, and one in TextInputClickListener. I should search the project for any other formatValue uses, or the build will break. The existing tests still apply: "NO" patterns return the value unchanged, and de-DE numbers normalise as the javadoc describes, now called by the new name.